The stampdex composables file no longer builds against the rest of the app. It still refers to callback, marker and restart-block types, and to a theme helper, under names that no longer exist. The `R` resources it uses for the glass-card backgrounds are not imported. The storefront row also reads `title` and `summary` from the storefront model, but those fields are gone; the model now carries a location label and a street. The file should compile again with no change in behaviour. The storefront line should read "location label: street", with only the label in bold.

Right now `stampdexGlassCard`, `storefrontRow`, `tileCard` and `tileGrid` take their callbacks as `ClickCallback` and `ValueCallback`. The remember blocks hold `Composers.EMPTY` in an `EmptyMarker` local. The tile gesture block is cast to `SuspendBlock`, and the dark-theme check goes through `ThemeIcon.isDarkTheme`. The restart blocks are `SettingsRowBlock`, `ListRowBlock` and `GridRowContent`, and `BoxWithConstraints` gets a `LazyGridLambda`. None of these line up with the current project. The restart and content classes have been reorganised, and the callers now pass `m5.a_2` for taps and `m5.c_2` for the value callback, so the file cannot resolve its own signatures.

I'll retype the parameters and locals to `m5.a_2` and `m5.c_2` instead of adding adapter types to keep the old names. The new restart blocks `GlassCardBlock` and `TileCardBlock` already store their callbacks as `m5.a_2` and hand them straight back into these functions, so the signatures have to match those fields exactly.

The empty-marker local becomes a plain `Object`. It is only compared by identity with the remembered value, so nothing depends on its static type. The gesture block becomes `kotlin.jvm.functions.Function2`, which probably matches how the pointer-input call consumes it. The theme check moves to `ThemeIconKt.isDarkTheme`. `modifierA2` gets the fully qualified `androidx.compose.ui.Modifier`, probably because the short name clashes here.

The restart and content classes get their new names:
- `StringComposable(str, i, 3)` for the first composable.
- `ComposeEffectContent(i, 9, storefront, callback)` for the storefront row.
- `GridRowContent(4, ...)` as the grid's content lambda.
- `ListItemLambda(...)` as the grid's restart block.

The argument order stays the same at each call site. I still need to confirm that each constructor takes those arguments in that order.

The storefront row changes meaning a little. `title` becomes `locationLabel`, and `summary` becomes `street`. The bold push and pop around the first append stays the same, and the ": " separator still sits outside the bold span. The size-in modifier near the expand arrow currently builds a `new VerticalAlignElement()`. I'll replace it with the `empty` reference. I still need to check that `empty` resolves in that scope to a modifier that behaves the same way, because a wrong value there would silently change the arrow box's layout.

The defaults bitmasks and changed-flag handling stay untouched in every function. The restart blocks pass the defaults through as given, and they OR the changed bits with 1 before calling back in. That is why keeping parameter positions stable matters more than the names do.

Other files move with this one. The grid content lambda and `WelcomeStampsContent` cast their composer to `runtime.Composer` when calling `tileCard` and `tileGrid`. Any remaining caller of these four functions that still passes the old callback types needs a look.

A test should check the storefront text, not just the build. It should confirm that the annotated string reads "label: street" with the bold span covering exactly the label. The glass card should still pick `card_glass_card_bg_dark` in dark theme and `card_glass_card_bg` otherwise. Recomposing with the same painter or the same tile should keep the remembered lambda instance rather than rebuilding it.